On action screens, the touch handling that BaseActivity currently sets up on its content area does not behave as intended. The ActionView's content sits inside a scroll view, so touches on the form probably never reach that handling. The shared touch behavior should also work while the user interacts with an action form.

Today BaseActivity attaches a BaseActivityTouchListener to its `content` layout in its setup code. ActionView builds its own ScrollView in the constructor, as a local variable, and wraps the form `container` inside it. A ScrollView usually consumes touch events for scrolling, so a listener on the outer `content` layout probably rarely fires while the user is on the form. That explains why the behavior seems missing there. I'll attach the listener at the level where touches actually land, rather than tuning the parent.

To do that I need the ScrollView outside the constructor. I'll promote it to a field, `scroll`, and register `new BaseActivityTouchListener(activity)` in the method that receives the activity. That is also where the ActivityResultHandler is registered, so the activity is available there. I'll remove the registration from BaseActivity so the listener isn't attached in two places. That removal means other screens built on BaseActivity lose the listener unless they attach it themselves, so those still need a look. A test should confirm that a touch on the action form's scroll area reaches the listener, and that scrolling still works.